The login layouts each ask the trade account service whether fingerprint unlock is possible, but they do it through differently named checks. The right-hand button label and its click action should both follow the single device-biometric-support check, so every login screen decides the same way.

In this layout, updateRightButtonText and the click handler both gate the fingerprint branch on paperService.isAvailable(getContext()). The sibling views do the same job with isPaperAvailable, isSupported or isEnabled. The PaperService interface now exposes isBiometricSupported(Context), documented as "device can do biometric unlock for trading", so that is the check I switch to. I am not adding a local helper here. The other screens call the interface method directly, and the goal is for them all to ask the same question. The noFingerprint guard in updateRightButtonText stays as it is. The isLocalDataEnabled branch and the finger_print_data_v2 cache lookup also stay unchanged.

The label path and the click path must keep the same service check, so I change both call sites together. Otherwise the button text could promise fingerprint while a tap falls back to password. Any remaining callers of the old methods elsewhere still need a look, because they would no longer compile against the interface. A test should stub isBiometricSupported as true and then false. It should assert that the button text and the click outcome match in each case.